The file viewer has several small faults. Leaving the window skips final cleanup. Pressing Escape while renaming is not treated as handled. Unreadable folders crash pushes and file counting. The progress dialog shows full local paths and a pull counter that is off by one. A drag-out goes ahead even when the download failed. Download error messages show "null". Copying a folder into a sibling whose name starts with the same text is refused. Tree expansion can stop at the wrong node. Each should behave correctly so transfers and messages can be trusted.

Each fault has a small, local cause. When the display loop in the open routine exits, the method returns without calling close(), so whatever close() tears down probably stays alive. The rename editor's Escape branch disposes the text and sets e.doit to false but never sets isHandled. Its neighbouring branch does set it, so a dispose or focus listener probably takes the edit as uncommitted and applies it anyway. I will set isHandled there too.

Both recursive walks assume listing a directory always returns an array. In the push path folder.list() and in LoadFiles dir.listFiles() can return null for an unreadable or vanished directory, and the for-each then throws. I will iterate over an empty array in that case. The folder is then treated as empty and the transfer keeps going, rather than aborting the whole operation on one bad entry.

Progress and message text is wrong in three places. The single-file push builds its FileStruct from osFileName, the full local path, even though fn, the bare name, is computed on the line just above. The dialog should show fn. The pull branch formats count++ while the push branch uses ++count, so pulls show one less than pushes for the same position. Both should pre-increment. When a download fails, the error message is formatted with fileName, which is null in that very branch. It should use file.getName().

The drag source always sets event.doit to true, even when pulling to the temp folder failed. The drop target then gets source names that point at nothing. Setting doit from dataDownloadSucc refuses the drop instead. The copy guard rejects a destination whenever its absolute path starts with the source path, so copying "a" into "ab" is blocked. I will add a trailing "/" to both sides before comparing, so only the folder itself or true subfolders match. I also keep the source path from getting a second slash when it already ends in one, as a root path can.

In the tree walk, the comment says none is null only when a level has no items. But when a level has items and none of them matches, none probably keeps a value from before the inner loop, and the walk goes on down the wrong branch. When k reaches items.length the loop ran out without a match, so I will clear none and let the existing break end the walk. I will update the comment to say the walk stops on no matching item. In workerExecute, getDirectoryList runs on the worker thread right after a syncExec that already touches the table. It probably reads state that belongs to the UI thread. I will call it inside that same syncExec and pass the result out through a one-element array. This keeps the listing in the same UI step that clears the table, and the later row-adding code stays as it is.

Tests should check several things. A push of a folder containing an unreadable subfolder should finish. The dialog should show bare file names, and pull counts should start at 1. A failed pull's error should name the file. A drag whose download failed should be refused. Copying "a" into "ab" should be allowed, while "a" into "a/b" is still blocked. Expanding to a path with no match at some level should stop there. Escape during rename should leave the name unchanged.